On the shop picker list, if a search returns no shops and I then start a new search, the "no results" row stays on screen instead of the loading spinner. Every new search should show the spinner while it loads, whatever was displayed before.

Today, in onStateChanged, the LoadingInitial and LoadingNewSearch states install a SingleViewAdapter with R.layout.fragment_loading only if the recycler's current adapter is not already a SingleViewAdapter. The guard keeps repeated loading states from rebuilding the adapter. But the empty ShowingShops branch probably also uses a SingleViewAdapter, for the no-results row. In that case the type check sees a matching type and skips the swap, and the stale no-results row stays up for the whole new search.

I could make the check more precise by comparing the layout resource. That would need SingleViewAdapter to expose its layout, which I still need to check. It is simpler to always install a fresh loading adapter. Rebuilding a one-row adapter on repeated loading states is cheap. A test should drive ShowingShops with an empty list, then LoadingNewSearch, and assert that the loading layout is shown. It should also check that LoadingInitial still shows the spinner.